Pages that pair a tab strip with swipeable pages (the hotel picture browser and its siblings) are written against pager-adapter names the support library's public API doesn't provide. Those unclear type and method names keep the screens from building or working cleanly. They should use the library's standard adapter and callbacks so the picture and VR tabs page and show their titles as intended.

Right now the activity builds its adapter from a type called `ai` and overrides methods `a`, `b` and `c`. These names are unclear and don't line up with `FragmentStatePagerAdapter`, whose contract is `getItem`, `getCount` and `getPageTitle`. I'll switch the field type, the import and the anonymous subclass to `FragmentStatePagerAdapter` and rename the three overrides. The bodies stay as they are: fragment at the position, the list size (the ternary gives `fragments.size()` either way, 0 when empty), and `tabTitles[position]`. I'm keeping the state adapter rather than `FragmentPagerAdapter` because that's the adapter these screens are being moved onto. `PictureBrowseActivity` and `HotelPictureFragment` get the same treatment. The fragment also swaps its four `ContextCompat` calls to `getColor`.

`onEmptyResult` carries an `@Override` that probably has no matching method in the supertype, which would make the compiler reject it. I'll drop the annotation and keep the empty method. Whether the presenter contract really lacks that method still needs a look. An edge case: `getPageTitle` indexes `tabTitles` directly, so the titles array must have at least as many entries as `fragments`. A test should pin down that the adapter reports two pages, returns the picture fragment at 0 and the VR fragment at 1, and titles tab 0 with `tabTitles[0]`.